The party host test covers a guest joining, chatting, having chat turned off, the notice being set and the host's own mic going off, then the party ending. It never checks the seat flow or the speaking indicator. A guest who takes a seat and talks should have the voice icon on that seat turn visible on the host's screen. Nothing currently guards that path, so the host's view of who is speaking could break silently. The test should pin down that a seated, talking guest shows as speaking.

Right now PartyHostTest has the guest join through `g`, send "hello party", and then checks that `owner.messages` holds two entries and that `PartyRoomState` reports one online user. Straight after that it opens the guest's user card and clicks the chat control. The guest never takes a seat and never produces any audio, so the host's seat views and their voice icons are never exercised.

I'll put the new step right after the chat checks, because the guest is already in the room and the later steps about chat control, notice and mic still follow unchanged. The guest sends a `PartySeatMessage` with seat number 2 through `g.say`. Then the guest's audio side needs to exist, so I create an Agora `RtcEngine` with an empty handler. I set the channel profile, give it a voice volume of 90, and join the room's channel as the guest's uid. The channel name is "gl" plus `room.getRoomId()`, which is probably the naming the app uses, but I still need to check that. I'd rather drive this through the test SDK's engine than poke the owner's seat view directly, because only the engine route proves the volume callback reaches the UI. `setVoiceVolume` is probably a test-only control in the stubbed SDK. The match test uses it the same way, with a value of 120.

The test then waits until `owner.guestAvatars.get(2).voiceIcon` is `View.VISIBLE`. That ties the seat index to the same number the guest asked for. Afterwards the guest leaves the channel so the rest of the flow isn't disturbed by leftover audio. The class comment needs updating to mention the seat and the speaking state.